The store code refers to nested types through binary-style names like `DBStoreTransaction$TransactionState`. Those names don't resolve as ordinary Java source references. The purchase flow and its tests need to name the nested transaction state with normal qualified Java syntax so they compile and read cleanly.

Once the checkout response succeeds, the callback in `PurchaseFlowRunner$4` sets the transaction to CheckedOut. It names the state through an import of `DBStoreTransaction$TransactionState`, which treats the nested enum as if it were a top-level class with a dollar sign in its name. `DBStoreTransaction` itself now takes the state as `DBStoreTransaction.TransactionState` in `setTransactionState`. So this file should import the outer class and refer to `DBStoreTransaction.TransactionState.CheckedOut`. Importing the nested enum directly would also work, but qualifying through the outer class matches how the other purchase-flow files and the store test are being written.

The same rewrite is needed across `PurchaseFlowRunner`, `PurchaseFlowRunner$5` and `StorePurchaseTest`, including the `IInAppBillingHelper` listener types. The other dollar-named imports here, like `ElvavoDatabase$UserCredit` and `ManagedObjectFactory$StoreTransaction`, probably deserve a later look. Behaviour doesn't change: the existing store purchase tests should still compile and pass, and a successful checkout should leave the transaction in CheckedOut.